The settings screen has a switch for listening to push messages, but nothing pins down that it actually governs what the user sees. A notice pushed while the switch is off should be received by the app and then held back, with no notification shown. Once the switch is turned back on, the next notice should appear as a notification carrying its text. Without a check, a regression could leave users getting pushes they turned off, or missing pushes after turning them back on. The guarantee should cover a full off-then-on round trip through the real settings screen.

The existing push tests in NoticeEventPushTest show a posted notice becoming a notification, and a tap on it routing through SplashActivity with the NoticeActivity target URL. None of them touch the listen_push switch in SetUpActivity. I want one test that drives that switch the way a user would and checks both states.

The hard part is proving a negative. If I assert right after posting that no notification exists, the test passes even when the push simply has not arrived yet. So with the switch off, I first wait until the shadow application's broadcast intents include one whose "payload" extra contains the posted content. That shows the push service has handed the message to the app. I then idle the main looper so any receiver work finishes, and only then assert that the NotificationManager has no notification under id 99, the id this test checks. For the "on" half, I toggle the switch again, post a second notice with different content, and wait for notification 99. I also check its EXTRA_TEXT, so I know the notification comes from the new message and not a leftover.

The test assumes the first click on listen_push turns listening off, which probably means the default is on. The positive half after the second click confirms the round trip lands back in the listening state. I keep a single SetUpActivity instance across both clicks so the toggle state is that screen's own. The test only needs assertNull, Looper and SetUpActivity brought in. In the same batch, the WeChat callback steps move into a shared weChatAnswers helper on AppTestCase, and the zhuanxian booking test gains a general pickInArea. Neither affects this test.